The show and movie detail fragments store their injected asset-details presenter in a field named mAssetDetailsView, although its type is AssetDetailsPresenter<AssetDetailsView>. These classes also implement AssetDetailsView themselves and call onAttachView(this) on that field. Calls such as mAssetDetailsView.getEpisodeList(...) therefore read as if they went to a view, which makes the presenter/view split hard to follow and invites mistakes. The field should carry a name that says it is the presenter. This is a pure rename: injection, the calls made and runtime behaviour must not change.

In ShowFragment the field injected with @Inject has the type AssetDetailsPresenter<AssetDetailsView> but is named mAssetDetailsView. The fragment implements AssetDetailsView itself, and in onActivityCreated it calls mAssetDetailsView.onAttachView(this). Read literally, that attaches a view to a view. Every network-facing call goes through this field: getAssetDetails, getEpisodeList, getCustomBandAssets, saveDuration, getXdr, trackassetClick and getContinueWatchingEndTime. The same misnaming exists in MovieFragment, where the field also drives getFavouritesList, getWatchLaterList, getShowRecommendations, deleteXDR and the go-premium and watch-for-free tracking calls.

The cause is only the field name. Nothing in how the calls behave is wrong. But isContinueWatchingNeed compares duration - currentPosition against mAssetDetailsView.getContinueWatchingEndTime() * 60, and that reads as if the view held configuration. Anyone tracing where episode pages are requested could easily look in the wrong place. I will rename the field to mAssetDetailsPresenter, matching the existing mSubscriptionPresenter naming in MovieFragment.

I considered keeping the field and adding a clearer local alias, or adding a comment. Both leave the misleading name in the injection surface. So I am doing a straight rename of the field and of every use in ShowFragment: initShowData, the episode-band and season-band branches, both custom-band paths, the continue-watching save, the episode click handlers, the XDR lookup and the asset click tracking. I will apply the same rename in MovieFragment. Arguments, ordering and conditions stay exactly as they are. That includes the EPISODE_SIZE page size, the seasonId and getBandId("season_" + seasonId) arguments, and the position > 0 guard before saveDuration.

Dagger member injection is keyed on the field type, but the generated injector names its providers and inject method after the field and assigns the field by name. The generated ShowFragment_MembersInjector and MovieFragment_MembersInjector have to follow the rename: provider fields, constructor and create parameters, and the static inject method, which becomes injectMAssetDetailsPresenter and assigns instance.mAssetDetailsPresenter. If any of these are checked in rather than regenerated, they must be updated together or the build breaks on a missing field. I also need to check whether other classes or tests reference mAssetDetailsView or injectMAssetDetailsView directly. Any such reference needs the same treatment, probably the other files in this change.

Edge cases are few because behaviour must be identical. The one risk is a missed occurrence, which the compiler will catch since the old name disappears. The other risk is accidentally renaming something that really is a view, such as the AssetDetailsView interface or the generic parameter. Those keep their names. Comment text like the note about the end time being multiplied by 60 stays as is, since it describes behaviour, not the field.

A test should pin down that injection still populates the presenter and that onActivityCreated attaches the fragment and requests details for the BUNDLE_ASSET_IDS argument. With a mocked presenter it can also check that the continue-watching threshold still uses getContinueWatchingEndTime() * 60 with a strict greater-than. For example, an end time of 5, duration 3000 and position 2600 give 400 > 300, so the save is kept. Existing tests that set the field by name must move to the new name.